When the back end refuses an account unbind with a 422 (a refused field, such as trying to remove the last sign-in method), the app reduces it to a bare "error" message and loses which fields were refused. The field names should reach the screen, as they should for sign-in and binding too.

Right now InputValidator.dispatchRequest calls accountService.deleteAccount(id). On success it returns Result.Success(Unit). On any failure it reads the error body, picks out the "error" string, and wraps it with the status code in Result.Error(ErrorData(...)), falling back to response.message(). A 422 therefore reaches the screen as a single line of text, and any per-field detail in the body is thrown away. The same shortcut exists in the session, auth and binding repositories.

The fix is to check for code 422 before the generic path and hand the response to the shared network.utils.parseErrorResponse, which probably keeps the field names. I'm using the shared helper rather than extending the inline Json parsing here, so all four call sites read 422 bodies the same way. Other non-success codes keep the existing "error" text handling. The check also has to come before errorBody().string() is called, because that body can only be read once. A test should confirm that a 422 delete comes back through parseErrorResponse with its field names, and that another failure, such as a 400, still gives ErrorData carrying the "error" text.